The versions loader opens a FileInputStream to read the saved version list and never closes it. Every load leaks a file handle, and the comment openly admits this. The stream should be released after each read, whether parsing succeeds or throws, and the method should keep returning an empty list on failure.

Today loadFromFile checks that the file exists, opens a FileInputStream, and hands an InputStreamReader over it to gson.fromJson with a TypeToken for List<CIC>. If the result is non-null, it copies it into the ArrayList it returns. Any exception is caught and printed, and the method falls back to the empty list. Nothing ever closes the stream, so a handle leaks on every call. The Javadoc even says the input stream is not closed here.

I'll wrap the parse and the copy in a try/finally that closes the stream. That way the handle is freed both on success and when Gson throws partway through. Closing the stream also covers the reader, which only wraps it. If close itself throws, the existing outer catch absorbs it and the caller still gets a non-null list, so that promise holds. I also need to drop the stale sentence from the Javadoc. A test should check that the file can be deleted or reopened after loading valid JSON, JSON null, and malformed content.